The Hazus LifeSim population import gives wrong numbers in some census blocks and can leave work running after it fails. A RES6 building (nursing home) counts as 60 households when it should count as 50, so people are spread too thinly over the homes in those blocks. A census block with no over-65 row produces an infinite under-65 share instead of putting everyone under 65. If the run throws after structure loading starts, the background loader is never told to stop. Imports should give correct per-structure populations and always shut down cleanly.

The household count for a census block comes from the TOTAL_HOUSEHOLDS_IN_CB expression, which weights each residential occupancy class by a number of households. RES4I and RES5I are weighted by 50, but RES6I is weighted by 60. A nursing home should count as 50 homes, the same as the other large group-living classes. With 60, the block's night population is divided over too many households, and every ordinary home gets too few people. The fix is to change that weight to 50. Nothing else in the formula needs to change.

The second problem is in getPercentStructurePopulation. It starts its result at a local UNDEF of Double.NEGATIVE_INFINITY. When the query succeeds but finds no row, that value is returned as is. The comment in run() already admits this: a failed query gives 0, but a missing row gives negative infinity. The caller then computes pctPopUnder65 as 1.0 minus that, which is positive infinity, and multiplies populations by it. I could add a special check for infinity at the call site, but every other caller would need the same check. It is simpler to start the result at 0, so a missing row behaves like a failed query and everyone goes to under-65. The comment then becomes one rule for both cases, and UNDEF can go away. Anyone else who compared the result against negative infinity would need a look, but in this method the sentinel seems to exist only to be passed along.

Third, run() creates a StructureLoadManagerThread partway through the try block and starts it on its own Thread. If an exception is thrown after that point, control goes to the catch and then the finally, and nothing there tells the loader to quit. It probably sits waiting for more work, holding the provider and keeping the import alive. I will declare a reference before the try, set it as soon as the loader object is created, and in the finally call setQuitOnFinishLast(true) on it if it is not null. Using finally covers both the error path and the normal path. The null check handles failures that happen before the loader exists, such as database or query setup errors. If the normal path already asks the loader to quit, asking again in finally should do no harm, but I still need to confirm that calling it twice is harmless.

For edge cases, a block with no RES6 buildings gives exactly the same household total as before. The missing-row change only affects blocks without population data; blocks that have rows keep their over-65 share. The change to the loader shutdown does not alter the computed values at all.

A test should lock in the RES6 weight. Take a RES1 study with ten homes and twenty people at night, set RES6I to 1 in the first hzBldgCountOccupB row, and run the import. The block then has sixty households, so each home gets a third of a person. With four in five people under 65, the night under-65 population should be 20/60 × 0.8. With the old weight of 60 the divisor would be 70 and the test would fail.